Horizontal gun recoil is unreliable. On some shots the aim gets no sideways kick at all, and on others it gets the full amount, so recoil feels random and broken. Every shot should push the aim sideways by a real share of the gun's horizontal recoil.

RecoilProcedure.execute adds a random share of gun_recoil_hort to the yaw from m_146908_. It draws a whole number, probably 2 or 3, from Mth.m_216271_ and divides it by the int literal 3 before multiplying. Because both operands are integers, the division truncates. A roll of 2 gives 0, so there is no horizontal kick, and a roll of 3 gives 1, the full recoil. The comment claims "a random share", but the code only ever gives all or nothing. The vertical path subtracts gun_recoil_vert directly and is not affected.

The fix is to divide by 3.0 so the arithmetic happens in double. I keep the cast to float on the final sum. The result is then two thirds or all of the recoil, and I will reword the comment to say exactly that. A test should fire the gun repeatedly and assert that the yaw increases on every shot, which would fail on a 2 roll today. That assertion assumes the default gun_recoil_hort is positive, which still needs a check.